When a player confirms "quit" in the default quit menu, the game's exit hook is supposed to run before the process goes away. Today it is queued but apparently never gets a chance to run, because the exit follows at once. Games lose their chance to save or clean up on quit. The exit hook should reliably run first, and a test should lock in that order.

In SGSdkBaseActivity, the quit dialog's positive button builds an EXITGAME message and passes it to mHandler.sendMessage. It then calls onUserOperationInDefaultQuitMenu(true) and NotifySelectQuitInQuitMenu in the same click. sendMessage only queues the message. The exit call comes straight after it, so the EXITGAME handling, which probably ends up in onShowExitGame, likely never runs. I could restructure this so the exit is queued after the message, or moved into the handler. The smallest change that keeps the order obvious is to call mHandler.handleMessage(msg) directly. The click already runs on the main thread, so it should be fine to run the handler logic inline there. One thing to keep in mind: this bypasses dispatchMessage, so any Handler callback will not fire. That still needs a look.

For the test, I subclass MainActivity and override onShowExitGame and NotifySelectQuitInQuitMenu so each only records its name, which keeps the process alive. The test drives the real path: a "keyPressed"/"back" message through SdkMsgHandle, then idle, a click on the latest alert dialog's positive button, and idle again. It then asserts that the recorded calls are exactly onShowExitGame followed by exit.